An Email object that has no id yet, or no subject or sender, cannot be safely compared, hashed or printed. equals and hashCode throw a NullPointerException when the id is null, and toString throws when subject or from is null. This breaks collections and logging for freshly created or partially read emails. Such emails should compare, hash and print without failing.

Right now equals calls this.getId().equals(...), so an email with a null id throws as soon as anything compares against it, even when the object is compared with itself. hashCode calls js_getId().hashCode() and fails the same way, so putting such an email into a HashSet or HashMap blows up. toString calls replaceAll on subject and from directly, so a missing subject or sender throws where the caller only wanted a display string. The Javadoc even records these throws as the contract.

I keep identity by id, but an email with a null id should equal only itself: equals returns true when obj == this, and otherwise requires a non-null id that matches. To stay consistent, hashCode falls back to super.hashCode() when the id is null. Two distinct id-less emails are then unequal, each with its own identity hash. One caveat is that an email whose id is set later changes its hash, so it should not sit in a hashed collection across that change. I could have treated two null ids as equal, but that would merge unrelated new emails. In toString a null subject or from becomes an empty string before the quote doubling, and receivedOn is passed on as before. The Javadoc needs updating to match. Tests should cover self-equality and mutual inequality of id-less emails, equality by id, hashCode on a null id, and toString with a null subject or from.